When a web page sends its directlyShare command and WeChat isn't installed, our test only checks that the page receives the start-then-end callbacks. It never checks that the reader is told WeChat is missing. The test should pin that notice down, so a silent failure would be caught.

Right now WebWeChatShareTest loads the picture, idles the main looper, and asserts that the last evaluated JavaScript is onShared with stat "1". That proves the page hears the end of the share. It says nothing about what the reader sees when WeChat is absent, which is the situation in this test environment. The app probably shows a custom toast for that case, the same one the payment path uses. OrderPaymentTest now compares its toast text against the literal "你还没有安装微信" instead of the setting_wechat_notice string resource, so I'll use the same literal here.

Robolectric's ShadowToast.showedCustomToast takes the message and the id of the TextView inside the custom layout. I'll pass "你还没有安装微信" and R.id.show. The sibling tests ShareToCommunityTest and PostLinkTest assert their toasts the same way. For this I need the R import, the ShadowToast import and an assertTrue. I'll place the assertion after the callback check and before handler.destroy(). The class comment should also say that WeChat isn't installed here and that the reader is told.